The key-down handler in GameGDX compares key codes against bare numbers: 4, 25 and 24 for back and volume, and 141 for F11. The comments explain them, but the numbers themselves say nothing and are easy to get wrong. The checks should name the keys they mean, so the code reads clearly and can be maintained safely, with no change in behaviour.

Right now the key handler sets touchInUse. It clears GameManager.initialized for any key other than 4, 25 or 24, which the comment calls back, volume down and volume up. It also toggles fullscreen on 141 when Gdx.graphics.supportsDisplayModeChange() returns true. All of these are raw libGDX key codes that only the comments explain. I want the libGDX constants instead: Input.Keys.BACK, VOLUME_DOWN, VOLUME_UP and F11. That needs an import of com.badlogic.gdx.Input. I'm reusing the framework's own constants rather than defining local ones. That way the names match what libGDX actually delivers and nothing can drift.

The one real risk is a mismatch: a constant whose value differs from the literal it replaces, which would quietly change which keys clear initialized or toggle fullscreen. I'll check that the values match in the libGDX version in use. A test, or a quick manual check, should confirm that back and the volume keys still leave GameManager.initialized alone, that other keys still clear it, and that F11 still toggles fullscreen.